The profile list screen talks to its preferences through terse, unreadable member names: single letters for setting icons, titles, summaries and keys, for reading extras, the title and the key, for finding, adding, removing and counting children, and for wiring click listeners. Nobody can review or safely change this fragment without guessing what each letter means. I want the fragment, and the preference classes it shares with other screens, to read in the standard androidx preference vocabulary, with no change at all in what the screen shows or how taps behave.

Right now the fragment declares itself a PreferenceClickListener and wires itself in by assigning `n = this` on the add-profile, eUICC settings, developer settings and reset-carriers preferences, and on every inactive profile row. Rows are built in addProfilePreference and the removable-SIM block by calling E for the icon, K for the title, F for the key and `n(...)` for the summary. Routing data goes into the Bundle from `q()`, and onPreferenceClick reads it back. Titles come out of `p` when composing dialog text and the carrier error code. Visibility and cleanup use `l`, X, Y and `k()` on the categories and the screen, and `r_2` as the key.

What hurts is that one letter can mean two different things. `n` as a field is the click listener, while `n(...)` as a call sets the summary. Reading the file means keeping that table in my head, and a slip during a careless edit would still compile. I'm moving every call site onto the androidx names: setIcon, setTitle, setKey, setSummary, getExtras, mTitle, mKey, mLayoutResId, mOnClickListener, findPreference, addPreference, removePreference and getPreferenceCount. The class also moves onto Preference$OnPreferenceClickListener so the interface matches the listener field it is assigned to. I'm keeping the direct field assignments rather than switching to setter methods. Assigning mOnClickListener and mLayoutResId mirrors exactly what the code does today, so nothing new runs and behaviour cannot drift.

This only works if the other classes agree. QrCodePreference has to expose the same names in onBindViewHolder and resetState. resetState clears the extras, the qrCode, the listener, the layout id, the icon, the title and the summary, and rows are reused through it, so it has to match. DeviceInfoFragment implements the same listener interface and uses findPreference, mOnClickListener and setSummary in the same way. I'll update those together. Other screens that use similarly terse setup-wizard item calls are probably being cleaned up alongside, but they don't touch this fragment.

The calls `I(...)` and `H(false)` on the row stay as they are. I can't tell their exact meaning with enough confidence to rename them here, and a wrong guess would be worse than an opaque name. I also leave the logic untouched. A row without subscription_id still leaves targetSubscriptionId alone. The `TextUtils.isEmpty(mKey)` check still decides whether a reused row is added again. removeStalePreferences still loops from oldCount + 1 through newCount inclusive. setPreferenceVisible still adds or removes based on whether findPreference on the screen finds the key. getExtras is dereferenced directly in this fragment, as `q()` was, while resetState keeps its null check.

The places most at risk of a bad mapping are the two meanings of `n` and the choice of the right category for findPreference, enabled versus disabled. I'll go through each one against its surrounding context rather than doing a blanket replace. The title lookups inside the removable-slot dialog strings also need checking, since they read the title of either the clicked preference or the method's preference argument.

For verification, first everything must compile against the renamed preference API. Then a test should pin down the observable behaviour. Embedded rows get the enabled layout, and active rows get no click listener. Inactive rows carry card_id and subscription_id in their extras and route taps to the fragment. The removable-SIM row carries switch_to_removable. Empty categories are taken off the screen. A shrinking list removes the stale trailing rows.